On screens whose layout includes the shared title bar (layout_top1), tapping the title bar's back control does nothing unless each activity wires it up itself. Every screen built on the base activity should have that back control go back, the same as the system back button, with no extra per-screen code.

Right now BaseActivity's onCreate sets the content view from obtainViewBinding or getLayoutId. It binds the ButterKnife fields, then moves straight on to setBar, obtainPresenter, initParam and the rest. Nothing there looks at the title bar, so the back control in layout_top1 has no listener. The only fix today is for every subclass to repeat the same click handler. I'll do it once in the base class, right after binding and before setBar. I look up com.mivoza.commonsdk.R.id.toolbar_back with findViewById and, if it exists, set a click listener that calls onBackPressed.

Calling onBackPressed, not finish, keeps any subclass override of back handling in effect. Layouts without the title bar return null, so the null check leaves those screens unaffected. Because this runs before initView, a subclass can still install its own listener there and replace the default. Subclasses that already set the same listener probably still need a look, though doing it twice is harmless. A test should confirm that tapping toolbar_back finishes the activity or calls an overridden onBackPressed, and that a layout without it does not crash.